On the search screen, the filter-active indicator and the reset-filter control can show the wrong state. The "-1" sentinel for "no specialism selected" is compared by reference, so a string "-1" that arrives from elsewhere is not seen as the sentinel. The check should compare by content.

In FragmentSearchBindingImpl, `filterActive` is computed as `selectedSpecialismIdValue != "-1"`, and `resetFilterVisible` is computed as `selectedSubSpecialismIdValue != "-1"`. The existing comment already admits that this compares references. In Java, only the same interned literal passes that test. An id built at runtime, parsed from a response or restored from saved state is a different object, so it counts as "not -1" even when its text is "-1". The indicator or the reset control then shows while no filter is really set.

I switch both checks to `!"-1".equals(value)`. Putting the literal first means a null value gives `false` from equals, not a crash. The `selectedSpecialismIdNotNull` and `selectedSubSpecialismIdNotNull` guards still set the flag to false afterwards, so the null behaviour stays the same. The stale comment goes with the old check. A test should pass a freshly built "-1", such as `new String("-1")`, and assert that both flags are false, pass "5" and assert they are true, and pass null and assert they are false. Other places that compare against the sentinel probably need a look for the same problem.